The brand chat screen crashes when a network response or message arrives after the user has left it. Several callbacks, including the gift-receiver toggle, selecting a gift receiver, scrolling to a new chat message, and the brand share result, touch the fragment's view even when it no longer exists. These late callbacks should do nothing to the UI instead of crashing. Separately, gift quantities typed with a leading zero come out wrong: "010" becomes "1" instead of "10". Only leading zeros should be dropped, so users send the amount they meant.

In BrandChatFragment, several async paths reach into the layout with requireView() or view!!. The gift-list response sets the visibility of iv_chat_gift. setSelectGiftReceiver writes into tv_gift_receiver. The incoming-message handler scrolls app_rv_fra after adapter?.addData. The toBrandShare success callback hides ll_bottom_layout. All of these can run after onDestroyView, when the fragment's view is null, and then requireView() throws an IllegalStateException and view!! throws an NPE. The existing comment at the gift spot already says requireView throws in exactly this case, yet the code still calls it.

The simplest fix that keeps the current structure is to read view with safe calls, view?.findViewById(...)?.x = ..., so a late callback quietly skips the UI update. I could cancel requests on destroy or observe viewLifecycleOwner instead. That is a bigger rework of MainNetUtils callers, and I'd have to check how those callbacks are registered. For the share path, a plain null-safe hide is not enough, because MainDialogUtils.showBrandMovieInviteDialogView would still pop a dialog on an activity whose chat view is gone. So I'll gate the whole success branch on bean.code == 0 && view != null. hideLoading() still runs first either way. The adapter?.addData call before the scroll stays as it is. Only the scroll becomes null-safe. I'll also reword the comment so it describes the new behaviour.

The gift number bug sits in the text cleanup. After stripping "x" and spaces, if the string starts with "0" the code calls replace("0", ""), which deletes every zero, not just the leading ones. So "010" becomes "1" and "0100" becomes "1". trimStart('0') removes only the leading run. After that, the following startsWith("00") branch can never match, so it becomes dead code. An input of just "0" or "00" still ends up as an empty string, as it did before. Whatever parses giftNum next probably needs a look to confirm it handles an empty value.

Tests should pin these cases. "010" should give "10", "0100" should give "100", "5" should stay "5", and "x 020" should give "20". For the lifecycle side, a fragment test should deliver the gift-list, share, and message callbacks after the view is destroyed and assert that nothing throws and no invite dialog appears.